The leaderboard's location selector can't be used today: its view model no longer compiles against the current repository, model and localisation APIs, and the app's dependency injection can't create it. It should build and be obtainable through DI like the other leaderboard view models. Then the choices can be loaded and checked: home range first, other ranges grouped under their countries, and long drive offering only ranges that run its leaderboard.

RangeLeaderboardViewModel still refers to its repository as app.core3.MultiTypeHolder. It reads and writes a range group's minimum distance through getMinDistance/setMinDistance. It also calls ResourceMappers.toLocalizedList and toDisplayText as plain functions that take the object and the application. None of this matches what the model and mapper code offer now. The data should come from app.data.LeaderboardRepository, minDistance is a property, and ResourceMappers exposes toLocalizedList and toDisplayText as extensions used inside its scope. I alias the import so the existing MultiTypeHolder name resolves to LeaderboardRepository. The name is unclear, but keeping it means the constructor and call sites don't all need editing. I switch to property access while keeping the rule that a minimum of 0 means "not yet set". I call the mappers inside with(ResourceMappers) and cast the localized entries back to Country. That cast assumes the list holds the same Country objects, which still needs a look.

The view model also has to be registered. I need a SwitchingProvider case that builds it from the Application, a LeaderboardRepository, the user repository and the club repository. It also needs entries in the ViewModelComponentImpl map and the AppComponent keys. A test should get it through DI and check three things: the favourite range sits under the home header first, AllCountry leads the country items, and long drive yields no rows with the seed data.